The ECPM result adapters each implement a differently named listener, with pairs like onSuccess/onFailure, onSuccess/onFail and onEcpmSuccess/onEcpmError. One adapter can't be swapped for another or driven by a shared loader. Every adapter should answer the same success/error contract.

Today this bridge overrides onSuccess and onFailure. On success it logs, converts the LightApp with toEcpm and passes the result to owner.onECPMLoaded. On failure it logs and forwards the AppnextError. In both cases it then nulls owner.onECPMLoaded, so each registered OnECPMLoaded hears at most one result. The other adapters override differently named methods, and not all of them clear the pending callback. The cause is drift between several near-identical listener interfaces, not a behavior bug. I am moving every adapter onto one interface whose methods are onLoaded and onError, and renaming the overrides here to match. The bodies stay as they are. I considered keeping the old names as aliases, but that would keep the split alive.

The class header and supertype of this file still need a look, so the bridge implements the shared interface rather than an old one. The interface names its error parameter `error`. Keeping `appnextError` here probably only draws a named-argument warning. Tests should check three things. onLoaded delivers the converted ECPM once and clears the pending callback. onError forwards the same error and clears it. A second result after clearing reaches nobody.